The test helper that answers input dialogs misbehaves when the dialog is not yet open at the moment it runs. It grabs whatever the latest alert dialog is, which may be null, already dismissed, or one that an earlier step answered, so text goes to the wrong place or the click fails. Scripted flows that queue several answers, or answer before the action that opens the dialog has run, should reliably hit the intended dialog.

Right now `answer` posts one runnable to the main looper. When it runs, it takes `ShadowAlertDialog.getLatestAlertDialog()`, optionally puts text into the dialog's `EditText` view, and clicks the positive or negative button. Nothing checks that this dialog is the one the caller meant. If the code that opens the dialog is queued behind this runnable, the latest dialog is null or an old, closed one. If two answers are queued in a row, both can land on the same dialog, because the latest dialog stays the same until a new one is created.

My plan is to have the runnable check for itself whether its dialog has appeared. If there is no dialog, or it is not showing, or it has already been answered, the runnable posts itself to the back of the main queue and tries again later, up to a limit of 100 retries. That lets it wait behind whatever work opens the dialog. To recognise dialogs that were already answered, I keep a static set keyed by identity, built with `Collections.newSetFromMap(new IdentityHashMap<>())`, so equality overrides cannot make two dialogs look alike. Re-posting is better than a fixed delay because it follows the actual queue order. The retry cap stops an endless loop when no dialog ever appears, but then the answer is dropped without any signal, and a test would probably fail later at its assertion. The set is never cleared. That is probably fine if each test run uses a fresh JVM, but I should check. A test should queue two answers before triggering two dialogs in a row and check that each dialog gets its own text and button.